When the CML reaction list received as a string contains non-ASCII characters, the parsed names can come out garbled, or the parse fails and the update list silently comes back empty. This depends on the machine's default charset. The string should parse the same way everywhere, with its characters intact.

Right now UpdateList turns cmlstring into bytes with getBytes(), which takes the platform default charset, and hands those bytes to the JAXB unmarshaller through a ByteArrayInputStream. The parser then picks the encoding from the XML declaration, or falls back to UTF-8. If the string declares one encoding but the default charset wrote another, any character outside ASCII gets mangled. It can also throw, and the outer catch then returns an empty array. The content is already decoded text, so re-encoding it only adds the mismatch.

I'm passing a StringReader to unmarshal, so the parser reads characters directly and ignores the declared encoding. I could call getBytes with an explicit UTF-8 instead, but that still breaks when the declaration says something else. The rest stays as is: the import changes, and the first-child-must-be-a-list handling is untouched. A test should feed a CML string with accented names and an encoding declaration that isn't UTF-8, then check that the names come through unchanged.